Malformed OPeNDAP constraint expressions are currently run through the request conversion instead of being refused. When a delimiter appears where the grammar does not allow it, the conversion should stop with a clear "bad constraint" message that names the offending fragment, so the caller knows the expression is invalid.

The parser walks the expression element by element. For each delimiter it picks the transition array and indexes it by the current state's ordinal, and the columns follow the enum order START, ATT_PROJ, END_ATT_PROJ, ATT_CONST, VALUE_CONST, END. The switch then acts on the new state. Nothing here refuses an illegal sequence of delimiters, so it probably gets mapped to some legal state and carries on. I add an ERROR state and route illegal transitions to it. As soon as the switch sees ERROR, it throws IllegalStateException carrying MessagesFrontdesk "OPeNDAPRequestConvertor.badConstraint", formatted with elem + delim.

ERROR is never the current state when the array is indexed, because we throw first, so it needs no column. It has to come after END in the enum so the existing ordinals keep their positions. Other work is needed: the transition tables must use ERROR in the illegal cells, and the message key must be added to the frontdesk message bundle. Tests should check that a well-formed expression still converts, and that a malformed one throws with the fragment in the message.